Some names in the telephony method-channel handler don't match what they describe. The handler for kind 0 is called "quick", but it really covers phone permission, placing calls, call-log durations and keeping the screen on. In the SMS sending path, the per-part PendingIntents are named as "specs" even though they are the sent and delivered reports. Rename these so the code reads as what it does. Behaviour must not change.

In onMethodCall, kind 0 dispatches to handleQuick. The comment above that function already says it covers phone permission, calls, call log durations and keeping the screen on, so "quick" tells a reader nothing. The two sibling handlers, handleLeads and handleSms, are named for their domain, so I'll call this one handleCalls to match. The function is private, and the only call site in this file is the `when (kind)` branch. I still want a quick search of the project to confirm nothing else refers to the old name, but since it's private I don't expect anything. Nothing crosses the method channel by this name, so the Dart side is unaffected.

In the multipart SMS loop, each part builds two PendingIntent.getBroadcast values, named sentSpec and deliveredSpec. They go straight into sentReports and deliveredReports, so sentReport and deliveredReport fit the lists they join. This is only a change of local names. The request codes i * 2 and i * 2 + 1 stay as they are, as do the package-scoped intents and FLAG_IMMUTABLE, so each part keeps distinct PendingIntents. No behaviour changes. Any existing tests for channel dispatch and for the per-part request codes should keep passing without edits, and running them is enough to confirm the rename is clean.